Login screen endpoint URLs are hard-coded as full strings inside the activity. This covers sending the SMS code, password login and code login. The same code-sending URL is duplicated in the register screen. Other screens in the app do the same thing, and they point at inconsistent hosts. Endpoints should live in one shared place. That way the server address can be changed once and every screen stays in step.

Right now LoginActivity posts to three literal URLs. One is the phone-code request in the downTimer flow. The other is a `path` chosen by `isPswOrCode`: the password login path when true, the code login path otherwise. RegisterActivity repeats the code-request literal. PayPwdActivity, NewsActivity, PersonalFragment, AddressManageActivity, LivePushActivity, ServerFragment and TiktokAdapter each embed their own literal too. Their hosts differ from screen to screen, even though the `/api/adb/...` paths look like one backend. Pointing the app at another server means hunting down every string.

I will send these calls through named constants on the app's `Config` class, such as `Config.LOGIN_CODES`, `LOGIN_LOGIN` and `LOGIN_BY_CODE`, and import it in each file. The constants have to exist in `Config` with the right paths. Whether they share one base URL still needs checking, because some old literals used different hosts. Moving the base into the HttpHelper setup was another option, but constants keep call sites explicit and leave HttpHelper alone. The request maps and callbacks stay the same. A test should pin each constant to its expected path, so that login, code login and the code request hit the intended endpoints.